The feedback screen configures its action bar with calls named only by single letters (c, a, b). Nobody can tell what each call does or whether the bar is set up correctly. The setup should read plainly while behaving exactly as it does now.

In the feedback activity's setup, the support ActionBar gets c(0), a(title string), a(false), c(true), a(transparent ColorDrawable), and b(true). The overloads differ only by argument type, so a reader has to guess what each one does. Read against the ActionBar API, the meaning is fairly clear. c(0) sets the navigation mode and a(String) sets the title. a(false) hides the home icon, c(true) shows home-as-up, a(Drawable) sets a transparent background, and b(true) enables the home button. I replace each call with its named equivalent, in the same order and with the same arguments.

The other activities have the same block: AboutUs, TopicAbout, TopicBest, TopicEssence and UserFavorite. They need the same translation, and all but AboutUs also need their ZrcListView header and footer setters and the refresh() call. That keeps the whole codebase compiling against the named API rather than the letter-named one. I leave the literal 0 for navigation mode alone, because changing it to the constant isn't needed here. Nothing about behaviour should change. A manual check should confirm the screen still shows a transparent bar with the feedback title, an up arrow and no home icon.